The character browser lets charCode reach 65536. That value is one past the largest 16-bit char. Entering a large code clamps it to 65536, and browsing backwards from 0 wraps to 65536. The upper limit should be 65535, so every code the viewer lands on is a real character.

Right now CCanvas uses 65536 as its ceiling in three places. The accept key (cases -6 and 42) clamps charCode to 65536. The forward key (case 54) wraps to 0 only once the value goes past 65536. The back key (case 52) wraps from below 0 up to 65536. The last valid char value is 65535, so 65536 is an off-by-one. When it is cast to a char it probably becomes character 0, which has no width. That also makes forward browsing land on 0 twice in a row. The fix is to lower all three bounds to 65535 and keep the existing comparisons. The wrap then goes 65535 → 0 → 65535, with no phantom step between them. I'll update the two comments that name the limit as well.

The tests need to change alongside. After typing 66677 and pressing accept, charCode must equal 65535, and the next forward key must go to 0. The old comment about 65536 being character 0 no longer applies and should be dropped. From code 0, pressing back must land on 65535, and pressing forward again must return to 0.